The chat gesture helpers still declare parameters with opaque types such as s0.C_2 and o0.a_2. This makes it hard to see what they receive and to call them correctly from Compose code. They should declare the pointer-input scope and haptic-feedback types they actually expect, so call sites type-check clearly.

Right now concurrentLayoutRunner takes touchOffsets as s0.C_2 and screenWidth as o0.a_2. Neighbouring code already treats these values as the Compose types. collectFlowCoroutine takes a PointerInputScope event, and MediaActionLambda performs haptics on its first argument. So s0.C_2 is in practice a PointerInputScope, and o0.a_2 a HapticFeedback. I want the signature to say that directly: PointerInputScope for touchOffsets and HapticFeedback for screenWidth, with the matching imports. The names touchOffsets and screenWidth don't describe these types well, but renaming them would touch any caller that passes them as named arguments, so I keep them.

A wider cleanup is also possible, but I'm only changing the declared types. The body, including StateSetter(16, threshold), stays as it is. The same type swap has to happen in SwipeGestureTask, scrollOffsetAnimator, PhotoPickerCoroutine, PlaybackCollector and ParallaxDrawLambda, including their casts, or the callers will stop compiling. The main check is that the project compiles. I should also confirm that callers pass the Compose pointer scope and haptic feedback objects and that nothing still hands in the old types.